The service-response handling in the web service manager is hard to read and maintain. It works with SOAP response objects through types and methods whose short names say nothing about what they do: a type called `j`, a count method `b()`, a child accessor `a_(i)`, and a `b(name, default)` lookup. The same opaque type appears across the app's SOAP code. I want this code written against the SOAP library's descriptive API and given clearer naming, so the parsing can be read and reviewed. The parsed news, drug and treatment lists must stay exactly as they are.

Right now `ResponseParser` has three private parsers: `parseDrugs`, `parseTreatments` and `parseNews`. Each takes an `org.b.a.j` response and loops from zero up to `response.b()`. Each child comes from `response.a_(i)`, and children that are not `org.b.a.j` are set aside as null. Fields are then read with `property.b("field", "")`. Drugs are kept only when `drugName` is not the empty string. Treatments are kept whenever the child is an object. News items are kept only when `TaxonomyID` equals `"3"`. Each parser returns an immutable copy through `CollectionsKt.toList`. Static wrappers take a `ResponseParser` receiver so that `WebServiceTask` can reach them, and the shared instance is a public static field named `Companion`.

What is wrong is readability. None of `j`, `b()`, `a_(i)` or `b(name, default)` tells a reader what it does, and what they are called is unclear. A field called `Companion` reads like a language construct rather than a plain shared parser. There are also a few pointless casts. The `(Context)` on `contextRef.get()` does nothing because the reference is already a `WeakReference<Context>`. The `(Object)` casts around `areEqual` and the `(Iterable)` casts before `toList` add nothing either.

I'll move to ksoap2's named API. That means `SoapObject`, `getPropertyCount()`, `getProperty(i)`, and `getPropertySafelyAsString(name, "")` where `b(name, "")` is used today. I'll rename the field to `parser` and update its three call sites in the `WebServiceTask` switch. I'm choosing this over wrapping the opaque calls in local helper methods. Helpers would leave the same type spread through every SOAP class, and the other SOAP code (the refill search service, `VisitScheduleList`, `AdmitList` and the like) uses that same type too. Moving everything to the library's own names keeps the project consistent with itself.

The main risk is meaning, not syntax. I need to confirm that `getPropertySafelyAsString` with a `""` default behaves like the old two-argument `b`. It must return the default when the property is missing, and it must produce a string for the values these services send. If a missing or null property came back as something other than `""`, the empty `drugName` filter and the `"3"` taxonomy check would quietly change which items pass. The instanceof guard should still skip non-object children. The empty-response case should still give an empty list. `TestWS` should still leave the result null, and I'm leaving the switch structure as it is.

Other code moves with this. Anything that used the `Companion` field needs to switch to the new name; the three uses in the task are the ones I know of, and the rest of the project still needs a search. Every other class that imports `org.b.a.j` must move to `SoapObject` in the same pass so the types still line up at the boundaries. That includes `onResponse` overrides in the request base classes, the envelope class with its `setOutputSoapObject` and `bodyIn`, and the transport class with `call`. The ksoap2 dependency has to be on the build path, and the old package can go only once nothing refers to it.

A test should build `SoapObject` responses by hand and check each parser. For drugs, a child with an empty or missing `drugName` is dropped, and a non-object child is skipped. For news, only children whose `TaxonomyID` is `"3"` come through, with title, date, URL and taxonomy in the right fields. For treatments, all six fields land in order, and a missing one comes out as `""`. The test should also confirm that output order matches input order and that an empty response gives an empty list.